Choosing "Start GDB Debug" on a process can freeze the whole IDE. If gdbserver on the device exits or fails before printing anything, the panel waits for it forever and the UI never comes back. It should give up once the server command has ended, report a failed start and set up no port forward. The warning, settings and error dialogs also appear on a fresh shell instead of over the view. Start failures from adb errors show nothing to the user. The device-change poller started on each device selection can also leave stale copies running.

Today startGDBServer launches a "StartGDBServer:" thread that runs gdbserver through adb and sets isGDBServerStarted when the server answers. The calling thread, which is the UI thread because startGDBCmd is driven from the context menu, sits in a loop sleeping 100 ms until that flag turns true. Nothing else ends the loop. If the remote binary exits silently, or the shell command fails before any output, the worker thread finishes without ever setting the flag. The loop then spins forever and the display is dead.

The cause is that the wait watches only the success signal and never the worker's life. The smallest honest fix is to keep a reference to the server thread and loop only while the flag is false and the thread is still alive. The result should also depend on the server having actually started, so I return isAttached && isGDBServerStarted rather than isAttached alone. Then a silent exit counts as a failed start. The caller already handles a false return by showing its error box and returning before any forward is made. I considered adding a timeout, but a fixed limit either cuts off a slow device or still hangs the UI for a long time. The thread's own lifetime is the real signal. The flag is written from the worker and read from the UI thread, so isGDBServerStarted becomes volatile. Without that, the loop is not guaranteed to see the write at all.

The same cross-thread pattern exists for the device-change poller. checkUpdateRttDevice starts a new thread on every deviceSelected, and the only way to stop the old one is mStopCheckRttDeviceChange. deviceSelected sets that flag to true and right away starts a fresh poller. The part of the run body before the loop may reset that flag. If it does, an older poller that has not yet checked it could miss the signal and keep running. I'll make the flag volatile. I'll also record the current poller in a volatile mCheckThread field, and have each loop iteration break when mCheckThread is no longer itself, so only the latest poller survives. mRTTDevices is cleared and filled in deviceSelected while a poller may be working. I'm wrapping those two spots in synchronized blocks on the list. Any access from the poller or the tree-filling code still needs a look so it takes the same lock.

Separately, every dialog in startGDBCmd is built on new Shell(). That makes an orphan top-level window that is never disposed and is not modal to the view. Using mTree.getShell() parents the refusal warning, the GDBDebugSettings dialog and the port message box properly. With that the Shell import is no longer needed. The IOException, TimeoutException and AdbCommandRejectedException branches only print stack traces today, so the user sees nothing. I'll add an error dialog titled "Start GDB Debug" with the exception text on each.

Outside this class, the settings dialog's red Color should be disposed with its label. RTTThreadPanel's async update should bail out when its table is already disposed. The test harness needs to expose the ProcessView so a test can reach mRTTControlPanel by reflection.

The test should replace the fixture gdbserver with a script that exits without output. Then it selects a normal app process and runs Start GDB Debug with a free port. It should assert that the wait returns on its own: a watchdog that forces the flags after 20 seconds must not have fired. Exactly one message box should appear, and no tcp forward for that port should exist. The real gdbserver script is restored afterwards.